Several buttons in the app, such as Home's alarm button, the playback-options links, Profile's account and subscription entries and Settings' socials and profile, point at screens the navigation graph does not hold. They should open real screens, and back should return to the tab they came from.

Today `ADVANCED_TAB_TOKEN` resolves to `PlaybackOptions`, and `Account` and `Subscription` are plain `AppNavToken`s, while `Profile`, which opens them, is also a `SlideNavToken`. Callers elsewhere still name tokens like `PlaybackOptions`, `ConfigAccount`, `SetAlarm` or `Socials`, which probably have no graph entry. I would point them at destinations that exist (`AudioSettings`, `Account`, `Alarm`, `MiviLor`, `Profile`) rather than register duplicate destinations for the old names. The constant's doc comment needs to follow the new target. Whether `PlaybackOptions` can then be dropped still needs a look.

Marking `Account` and `Subscription` as `SlideNavToken` probably gives them the same registration and transitions as `Profile`, since they are reached by `navigateToToken` from it. The deep links for `GalvoNia` and `Get` need the same check. A Robolectric test should click the Home and Settings buttons and wait until `hasRoute` matches the expected token. It should then press back and assert that the originating tab is current again.